The null-check helper calls across the codebase go through an unclear class, `Sv.p_2`, with one-letter methods `f`, `e` and `a`. Readers cannot tell what these calls do without digging into that class. We want these checks to use the standard Kotlin runtime null-check and equality helpers under their real names, so the intent is obvious and the behaviour is the familiar one.

Right now `AesDecryptor.decryptBase64` and `decrypt` validate their inputs with `p_2.f(value, "name")`. They validate the results of `Base64.decode` and `cipher.doFinal` with `p_2.e(value, "decode(...)")` or `"doFinal(...)"`. Elsewhere `p_2.a` compares strings. The call shapes and message strings match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so `f`, `e` and `a` are probably those helpers under opaque names. I replace each call with the named `kotlin.jvm.internal.Intrinsics` method and swap the import. I keep the argument strings, such as "encryptedData", "key" and "decode(...)", exactly as they are.

I rename at call sites rather than wrapping `p_2` in a readable alias, because an alias would keep the indirection. The same swap has to happen in every file that uses `Sv.p_2`. That includes `PasswordCipher`, `AttachmentCache`, the retry helpers, `ObservableMerger`, `WizardFlow`, `LogoutUseCase` and `DeviceLanguageSource`, which uses fully qualified names. `PasswordCipher` still needs `Sv.h_2`. A test should pin two things. A null `encryptedData` or `key` throws with the parameter name in the message. A valid round-trip decrypt returns the same bytes as before.